The Robolectric tests each keep their own identical copy of the helper that idles the main looper while waiting for a network reply, and some tests borrow another test class's copy. Collect it in one shared place so that every test uses the same wait and test classes stop depending on each other.

Right now LoginTest, SignInTest, InviteTest and WithdrawCashTest each define the same static waitFor. It loops up to 200 times, stopping early once the Callable returns true. Each pass idles the main looper and sleeps 50 ms, and one more idle runs at the end. ExchangeHistoryPagingTest, MessagesPagingTest, PayAccountBindTest and GameCentreTest reach into WithdrawCashTest.waitFor, so paging and game tests are coupled to a withdrawal test class. Any change to the timeout would have to be made in four copies.

I will move the loop unchanged into a package-level helper class in com.oa.eastfirst, with a public static waitFor. Because the loop stays exactly as it is, there is nothing new to test. The tests that defined a copy will use a static import and drop their local method. They will also drop the Looper and shadowOf imports, except where shadowOf is still used elsewhere, as it probably is in WithdrawCashTest. The tests that borrowed the method will call the helper by class name. The helper class is also a natural home for signing in the seeded user. WithdrawCashTest has its own signIn, which I still need to look at before I fold it in.